The deprecated payment-detail screen still depends on the old order adapter in the `adapter.Letter` package and its click listener. The order screens should use the order list adapter in the `message` package and its pay callback. That way both order screens share one adapter and the old one no longer has to be kept around for them.

Right now `MyOrderDetailActivity` imports `cn.seltenix.app.adapter.Letter.OrderAdapter` and implements `OrderAdapter.OrderAdapterListener`. It overrides `onOrderClick(OrderInfo)`, which returns early when the info is null or `getDingDanID()` is null and otherwise carries on with that order ID. The class is marked `@Deprecated`, but it still has to compile against whatever adapter the order screens use. `MyOrderActivity` is moving to `cn.seltenix.app.message.OrderListAdapter`, building it with `new OrderListAdapter(this, orders)` and registering through `setPayListener`. The detail screen has to follow, otherwise it keeps the old adapter alive only for its listener interface.

I switch the import and the implemented interface to `OrderListAdapter.PayActionListener`. I rename the override to `onPay` and keep its body unchanged, so the null-info and null-ID early returns behave as before. I am not deleting the deprecated screen, because that is a larger decision than swapping the adapter. A check should confirm that both activities compile against the new interface. It should also confirm that a pay action on a row reaches `onPay` and gets the same guard handling for a missing order ID.